The RSX writer no longer compiles against the reworked sequence and contig model classes. Several accessors and fields it uses have been renamed or merged elsewhere in the codebase. These include the fragment's sequence getter, the contig's reliable-region bounds, the contig's edit-history check, and the fragment's minimum-base-quality and assembly-modified fields. The writer needs to work against the current API so that projects can still be saved. The on-disk format must stay exactly the same: same XML element and attribute names, same zip entries, same fragment type codes. Files written before the rework must stay readable, and files written after it must stay readable by older readers.

Right now RsxWriter writes a zip of serialized fragment sequences plus an XML description of the contigs. To do that it reaches into model objects through `Fragment.getSequence()`, `contig.getReliableStart()`/`getReliableEnd()`, `contig.getEditHistory()`, and the fields `fragment.mbq` and `fragment.asmModified`. The model layer has been reshaped in the other classes. Views now call `getLeftBorder()`/`getRightBorder()` where they used to ask for selection, edit, or trim bounds. `Sequence3` now uses `addWrappedListener`, `setAttribute` and `hasQualities`. The writer still names the old members, so it no longer builds. The fix is mechanical renaming. I point the fragment lookups at `getModel()` in both the zip loop and `fragmentType`. The contig bounds become `getLeftBorder()`/`getRightBorder()`, the history guard becomes `getViews()`, and the fields become `minBaseQuality` and `modifiedInAssembly`.

I don't want to use the rename to also rename the XML attributes, for example turning "reliablebegin" into something border-like. The attribute strings "reliablebegin", "reliableend", "mbq" and "asmModified" are the persisted format, and the reader keys off them. I keep every string literal as it is and change only the Java side of each expression. The casts to `Sequence3` stay too. So does the `instanceof GappedSequence` check that yields type 3, because the numeric codes are part of what gets written.

One thing needs care. The guard in front of `EditHistoryXml.writeHistory` becomes `contig.getViews() != null`. I need to check that `getViews()` really is the old edit-history collection and not something else, such as a list of attached UI views. If it were UI views, the history block would be written or skipped under the wrong conditions. I also want to check that `getLeftBorder()` on a contig returns the reliable start with the same -1 convention the old getter used. The view code treats -1 from these border getters as "unset" and substitutes 0, which suggests the semantics carried over, but I should confirm it for contigs. The RSX reader and `EditHistoryXml` probably touch the same renamed members and need the same treatment.

A test should write a contig with fragments of each sequence type, a non-default reliable range, a non-zero minimum base quality, the assembly-modified flag set, and an edit history. It should then compare the XML attributes and zip entries against a file produced before the rename, and round-trip the file through the reader.